Custom views get the same helpers, such as BaseCustomView, layoutInflater, hide and show, from several scattered packages (contextutils, viewutils, customview, base, c6, o6 and others). That makes it unclear which version is canonical. Views should all depend on one shared base class and one extensions package, so behaviour is consistent and easier to maintain.

PreviewItemViewWrapper extends BaseCustomView from customview. It pulls layoutInflater from contextutils and hide/show from viewutils. Other views import what look like the same helpers from base, c6, o6, views, viewext, helpers and q6. The code is split across duplicate packages, and it is probably unclear whether they all behave the same. I am consolidating on a single BaseCustomView in com.belmevex.zendevo.base: a FrameLayout that is its own LifecycleOwner, runs its setup hooks on attach, and optionally registers with EventBus. The view helpers go into com.belmevex.zendevo.extensions. In this file I only repoint imports. themedContext stays in contextutils for now, since it is not moving.

Every subclass has to match the new base's open members (setupViewModel, observeViewModel, setupObservers, observeData, refresh, useEventBus). Any subclass that overrides a hook the old base had still needs checking. The old packages may be left with no users afterwards, which is also worth checking. A test should confirm the wrapper still inflates, and that hide and show toggle visibility as before.